On the payment summary screen, the pay button's saved label is not reliably put back once the verification request finishes, so the button can keep its loading look. The label should return on both error and success, before any message or navigation follows.

Right now the fragment saves the pay button's text into the observer's buttonTexts and then calls withProgress(payButton). The comment already expects done handlers to put the saved label back before the error or success handlers run, but nothing here registers such a handler. Whether withProgress restores the text at all still needs a look; I suspect it only covers the loading side. I'll replace it with two explicit registrations. ShowButtonLoadingAction goes into loadingHandlers. RestoreButtonTextAction goes into a doneHandlers name, which I'm adding on BannerHolder as an alias of stateHandlers. The fragment then spells out both halves instead of relying on a helper with unclear behaviour. I'll import the two actions under aliases that match the handler wording.

The two constructors take their arguments in different orders: the loading action takes the observer first, and the restore action takes the button first. I need to pass them carefully. The restore depends on the buttonTexts entry being saved before observation starts, which the existing line already does. A test should check that after both an error and a success, the button shows its original text. It should also check that this happens before the error message appears or onVerified runs.